Messages whose text has non-ASCII characters (for example "héllo") are serialized wrongly. The declared text length and the computed message size count characters, but the bytes written are the encoded bytes, so the frame is misaligned and reading it back breaks. Also, two online messages with different kind or device id compare equal, unlike sequence messages. Both should be consistent.

Right now `this_size` in DataOnlineMessage adds `text.length()`, and `this_to_buffer` writes `text.length()` as the length prefix. It then puts `text.getBytes()` into the buffer. These agree only while every character encodes to a single byte. With something like "é" the encoding yields more bytes than characters. The buffer is then undersized and the prefix understates the payload, so a reader probably slices the text wrong and misreads the blob after it. The fix is to use `text.getBytes().length` in both places so the size and the prefix match what is actually written. The null-text case still counts as zero. DataSequenceMessage has the identical flaw and needs the same fix. The reading side should still be checked to confirm it decodes the prefix as a byte count with the same charset.

While I'm here, `equals` ignores `kind` and `deviceId`, whereas DataSequenceMessage already compares them. I'm aligning the two so that online messages differing only in kind or device id are no longer equal. The comment in DataSequenceMessage should then describe the two as consistent. A test should round-trip a message containing a multi-byte character such as "h\u00e9llo" and check that the text comes back intact. The existing controller test can switch its "hello" to that.